This product class still leans on helpers whose names say nothing: a store reached through x_2.n().f and cast to DeviceManager, a broadcaster called as y0.b_2.a(...).c(...), and a JsonConverter/TypeTokens pair for saving profiles. Nobody can tell what they do without digging, and the surrounding code is moving off them. I want this class to find the bridge through the user's current car, send its change notifications through the standard local broadcast mechanism, and read and write its profiles with the usual JSON library. The broadcast actions, extras and saved JSON keys must stay the same.

Today the class reaches app state through names that explain nothing. When smartControlState is ACTIVE it finds the bridge by taking x_2.n().f, casting it to DeviceManager, and calling findDeviceByClass(BridgeDevice.class). Four notifications go out through y0.b_2.a(AppDelegate.appContext).c(intent): productProfilesChangeNotification, productSwitchStateChangeNotification, productActiveProfileChangeNotification and sceneExecuted. Persistence runs through JsonConverter, with TypeTokens.get(getProfileClass()).type supplying the list type for "profiles". The meaning of x_2, y0.b_2 and the .f field is unclear, and that is the real problem. RfDevice and Car are already moving to LocalBroadcastManager and Gson, so this class would be left as the odd one out.

The bridge lookup should go through the car store, so the line becomes CarListManager.getInstance().activeCar.findDeviceByClass(BridgeDevice.class). The store keeps the user's cars and the active car, which is exactly the scope the old DeviceManager cast seems to have meant. The code could instead keep a DeviceManager cast on some new accessor, but the car already offers findDeviceByClass, so going through the active car removes a layer rather than renaming it. The existing null check on bridge stays, along with its comment that nothing syncs without a bridge.

For notifications I am replacing each y0.b_2 call with LocalBroadcastManager.getInstance(AppDelegate.appContext).sendBroadcast(...). The action strings and the "object" and "switch" extras stay exactly as they are. The risk is on the receiving side: any receiver still registered through the old broadcaster would stop hearing these actions. Every registration for these four actions across the project needs a look, so that all of them use LocalBroadcastManager. Because RfDevice and Car are switching at the same time, this is a whole-project move, not something to do per file.

For JSON, the list type becomes TypeToken.getParameterized(ArrayList.class, getProfileClass()).getType(). That keeps the concrete profile subclass, so Gson builds real DeviceProfile subclasses instead of generic maps. lastUsedProfile is read with the profile class directly. On the write side, Gson.toJson(null) produces the string "null", and the key is then present on the next read. Gson.fromJson("null", cls) returns null, so a missing last profile still comes back as null. The ArrayList reference needs java.util.ArrayList imported here, which I still need to check. The SoundModuleDevice branch keeps using parseSounds and is unaffected.

One edge case needs attention. activeCar is null when the store has no cars or the saved active key matches no car. In that case the smart-control path would dereference null before the bridge null check runs. I need to confirm whether ACTIVE smart control can be reached without an active car, or whether that path needs its own guard. Demo mode swaps the car list in memory, so the lookup will then follow the demo car, which seems to be the intent.

Tests should pin down three things. First, a writeToJson/readFromJson round trip must return profiles of the concrete profile class and keep lastUsedProfile, both when it is set and when it is null. Second, a receiver registered with LocalBroadcastManager must get each of the four actions with the same "object" extra, plus "switch" for the switch-state change. Third, with an active car that holds a BridgeDevice, the ACTIVE smart-control path must find that bridge.